The circular header image allocates a full-size scaled copy of its source bitmap every time it draws, via Bitmap.createScaledBitmap, and wraps that copy in a fresh shader. This churns memory and triggers garbage collection while the view redraws, for example during scrolling or animation. The view should render the same circular, bordered image at the same size without creating a new bitmap on every draw.

Today HeaderImageView's onDraw takes the BitmapDrawable's bitmap and calls Bitmap.createScaledBitmap(src, w, h, true) on every draw. It then builds a BitmapShader over that copy with CLAMP tiling and fills a circle of radius min(w, h)/2 minus mBorderWidth. The scaled copy is a full w×h bitmap allocated per frame and thrown away, which costs memory and time. The only purpose of the copy is to fit the source to the view, and a shader's local matrix can do that stretch for free. So I keep a single Matrix field, mShaderMatrix, and each draw I set its scale to w/srcWidth and h/srcHeight, then apply it to a shader built directly on src. The non-uniform stretch is the same one createScaledBitmap produced, so the result should look the same. Filtering now comes from the paint; mBitmapPaint has ANTI_ALIAS_FLAG, but I should check whether FILTER_BITMAP_FLAG is needed to keep downscaling smooth.

A new BitmapShader is still made on each draw. That is a small object, and caching it per source bitmap could come later. I divide by src.getWidth() and src.getHeight(), so I need to confirm a bitmap with zero width or height can't reach this point. A test should draw views whose size differs from the source bitmap, both larger and smaller, and check the circle is filled and the border still drawn. It should also confirm that no scaled bitmap is allocated per draw.